The search results screen and its sibling view models still compile against the old result wrapper and the old base view-model constructor. The shared modules now expose a different data result type and name the base view model's starting-state parameter differently. The results view model needs moving onto these shared APIs so the search feature builds again. Its query lookup and result-loading behaviour must not change.

Right now ResultsViewModel imports common.result.Result. It passes its starting ResultsViewState to MviViewModel through the `init` parameter. When it resolves a query it first asks searchRepository.findQuery. If that misses, it calls loadQueries and keeps a matching query only when the result is Result.DataSuccess. Later, when it loads results, any result that is not Result.DataSuccess sends it to showResultsState(shouldRetainResultsOnFailure) and it returns. The other search view models are being moved to data.Data and to the `defaultState` constructor argument, and that move probably already happened in the base class. This file has to follow, or it stops compiling.

The change is mechanical. I swap the import for data.Data and rename the constructor argument. Both DataSuccess checks become Data.Success checks, and the logic around them stays the same. Because the rest of the file still reads result.data.queries, I need to confirm that Data.Success exposes `data`. I also need to confirm that loadQueries and loadResults now return Data. Any tests that stub these repositories should return Data.Success or a non-success value. The fallback lookup and the retain-on-failure path should still behave as before.